When saving contact details (email or fixed phone) fails with any error other than an invalid login, nothing tells the user, and the refused value stays in the field as if it had been saved. The user should see the server's error message, and the fields should go back to the last saved values.

Today the non-200 branch of onTaskCompleted in ContactInfoFragment only handles an INVALID_LOGIN code (case-insensitive). For it, the branch shows the update-pin dialog with the "update_now" source, which onDismissedSource has to match. Every other error is dropped silently. Both the failure paths and the 200 path leave etEmail and etFixedPhone holding whatever the user typed. The email and homePhoneNumber properties are what the cross buttons restore, but nothing updates them when a save succeeds. So after a good save, a cross would probably bring back an older value.

I'll add an else branch that shows the server's message through DialogHelper.showTypedDialogSafely with the error type. After either dialog, I'll reset both fields from email and homePhoneNumber. On 200 I'll copy the field texts into those properties, so the reset and the cross buttons both use the last value that was really saved. I won't put the reset inside the dialog callbacks, because then it would depend on which button the user taps. The test should type a fixed phone the server refuses and check that its message appears. After OK, the field and the stored home_phone_number should both still hold the old number.